When a learner picks a new language in the account section of their profile, the app restarts its main screen in that language. Today the only check is that the restarted screen shows French once. Nobody confirms that the choice survives. After the restart, and on a later launch of the app, the profile is fetched again, and that fetch may put back the old language. We need the language to hold: the spinner should still show French and the current learner's default language should still be "fr" when the app is opened again.

Right now the test opens the profile from the first item of the menu footer and finds the ProfileAccountFragment among the profile's child fragments. It picks "fr" in its language spinner and checks that the next started activity is MultiMainActivity. It then builds that activity in its own ActivityController, reads "Accueil" from the menu title, and destroys it in a finally block. The original main activity keeps running, and nothing after that first French screen is looked at.

The risk I want to cover is on the server side. The restarted main screen, and any later start of the app, probably refresh the learner's profile. If the new language is not saved there first, or a stale response wins, the language quietly goes back to the old one. A single check of the restarted screen cannot catch that, because it asserts before any refresh has finished.

So the test should carry on past the restart. The real app's new main screen replaces the old one, so I destroy the current `main` controller and assign the restarted MultiMainActivity to it, instead of keeping a separate controller. That way the shared teardown cleans up whatever is live and the separate `ActivityController` import can go. After asserting "Accueil" I call `settle()` so the pending profile fetch completes. Then I destroy that screen and launch again with `startApp("learner", "password")`. The profile-opening code is now needed twice, so I move it into a helper that returns the language spinner, or null if no account page exists. I also assume `startApp` hands back a SingleMainActivity for this learner, as it did for the original host, and that is worth confirming.

The assertions to pin down are these. The restarted screen reads "Accueil". After the second start the spinner's selected item is "FRANÇAIS", and `Learner.currentLearner().getDefaultLanguageCode()` is "fr". The second check covers the stored model and not just the widget. The fake server behind `LoggedInLearnerTest` has to keep the language the learner sets and return it on the next profile fetch. That still needs a look, and may need changes elsewhere.